The TextInputComposable constructor's parameters carry meaningless names such as i3, function0, function1 and modifier2. That makes it hard to tell which argument feeds which field, and easy to swap callbacks at call sites. The parameters should be named after the fields they set, with no change in behavior.

The TextInputComposable constructor takes seven arguments. Each one except i2 is assigned straight to a field: i3 to $r8$classId, function0 to onSubmit, function1 to content, modifier2 to modifier, and i to $default. Only textInputState already matches its field, state. Reading the signature tells you nothing about which lambda is the submit callback and which is the content slot. Sibling classes like TextInputSlotComposable and KycFormContent get the same cleanup, so the naming should stay consistent across them.

I'll rename the parameters after the fields they set: classId, onSubmit, content and modifier. I'm leaving i and i2 alone. i goes to $default, and I'm not confident enough about what i2 is for to give it a name. The parameter order and all the assignments stay the same, so every caller compiles and behaves exactly as before. Renaming fields was an option, but it would ripple into other code, which isn't worth it for a readability fix. No new test is needed. The existing tests should pass unchanged.